The call-state producers, including the one that records whether a connected video call has hit the participant limit, still run on an in-house producer layer with its own dependency, provider and future types. That keeps them apart from the standard Dagger producers framework the rest of the graph is expected to use, so they cannot be wired or monitored like ordinary produced bindings. I want these classes running as regular Dagger producer nodes, built from standard Dagger producers and javax.inject providers. Their inputs, argument order and computed results must not change.

Today VideoConferenceLimitCondition extends AsyncProducer. It holds four ProducerDependency fields and a ValueProvider for maxParticipantsSupplier. getDependencies joins the four dependencies' future() results through CommonUtils.allOf into a PendingResult. evaluate unpacks that list by index and returns an immediate result. The constructor passes connectivityAsyncSupplier, a new ProducerToken for the class, and executorProvider to super, and runs each dependency through Producers.wrap. The logic is fine. The problem is that every type around it is homegrown, so the class cannot act as a normal Dagger produced binding.

I plan to rebase the class on Dagger's AbstractProducesMethodProducer and use that framework's hook names. getDependencies becomes collectDependencies and evaluate becomes callProducesMethod, and both return a Guava ListenableFuture. The fields and constructor parameters change to dagger.producers.Producer and javax.inject.Provider, and future() becomes get(). The token comes from ProducerToken.create. Each dependency is wrapped with Producers.nonCancellationPropagatingViewOf, which I take to be the framework's version of what Producers.wrap did. Cancelling this node's future should not cancel a dependency that other nodes share. I could keep AsyncProducer as a thin adapter over the Dagger types, but that would leave two vocabularies side by side. It would also keep the classes outside the framework's own monitoring and cancellation handling. A straight move onto the framework's base class is simpler.

Several details must stay as they are. The order of arguments to super stays the same: connectivityAsyncSupplier first, the token in the middle, executorProvider last. The order of futures passed to allOf must still match the index casts in callProducesMethod, as the existing comment warns. The body of the produces method stays as it is, including unboxing indices 0 to 2, which throws NullPointerException if any of them is null. CommonUtils.allOf and CommonUtils.immediate are still used, so they probably need to accept and return ListenableFuture now. That still needs a look.

This is not a one-file job. The sibling producers (VideoStateSupplier, RemoteVideoDimensionSupplier, VideoEnabledBySettingsCondition, VideoUpgradeAvailableCondition and the others) need the same treatment so the graph stays consistent. One of them also moves from j$.util.Optional to java.util.Optional. Whatever constructs these classes has to pass Dagger Producer and Provider instances, and I should check that every call site is updated.

A test should build the class with fake producers that return known values. It should check that the combined future lists the four values in constructor order and that callProducesMethod gives the same boolean as before for the same inputs. It should also pin down cancellation: cancelling this producer's output must not cancel the dependency producers. Finally, it should check that the token identifies VideoConferenceLimitCondition.